When createProtocolVersion in BasicSerializerFactory gets a class name that cannot be loaded or instantiated, it only prints a stack trace. It then caches and returns null, so every later caller hits an unexplained NullPointerException far from the cause. A bad protocol version key should fail at once, with an error that names the key, and the failure should not be remembered as a valid result.

Right now createProtocolVersion catches ClassNotFoundException, InstantiationException and IllegalAccessException and calls printStackTrace on each. Execution then falls through with protocolVersion still null, and that null goes into protocolVersionsByClassname under the key. The first call returns null, and so does every later call, because the containsKey check finds the cached entry. Callers that do createProtocolVersion(...).equals(...) then throw a NullPointerException with no hint of which class name was wrong.

I want each catch to throw a SerializationException whose message contains protocolVersionKey and which wraps the original exception as its cause. I don't want to just skip caching the null. That would still hand null back, and the NPE would just move to the caller. Because the throw leaves the method before the put, a failed key is never cached, so a later call simply tries the load again. I still need to check that SerializationException can be thrown here without changing this method's signature or its callers. A test should cover two things: a bogus class name raises the exception naming the key, and a second call with the same key raises it again rather than returning null.